In the received-data screen, the "what happens when a data item is opened" logic exists twice. One copy runs when the item has no password, and the other runs after the password dialog reports a correct password. The two copies are identical today but can easily drift apart, as they already have in a sibling screen. Both paths should share one definition, so that a protected item downloads exactly like an unprotected one.

In the click handler, an item without a password branches on getFileType(). A value of 1 calls getDataDownLoadFileList with the item's ID, 0 stores ID and builds a new ContentFileTool(context, id, false, false) with this as its download-URL callback, and anything else does nothing. OnPwdCorrect repeats that same branch on the DataChangeInfo it receives and then dismisses the dialog. The two copies behave the same right now, but only the click-path copy carries the comments about file types and about fileTool being replaced on each download. Keeping them in sync depends on whoever edits one remembering the other. In the sibling unreceived-data screen they had already diverged, with the password path downloading for any non-1 type. I move the branch into one private helper that both entry points call. The helper keeps the comments and the ID assignment, which stays limited to the type-0 branch.

I prefer a helper over having OnPwdCorrect re-enter the click handler, because that handler checks the password first and would show the dialog again. OnPwdCorrect still calls dialog.dismiss() after the download starts. The sent and unreceived screens get the same treatment, each keeping its own ContentFileTool flags. A test should check that types 0, 1 and any other value give the same result whether or not the item had a password, and that ID and fileTool are updated only for type 0.